The market watch screen in the IRD fragment has three related problems. First, a pull-to-refresh that fires just before the user leaves the screen can still run its delayed reload after the view is gone. Second, a server response that begins with the "<!" marker is shown as raw text instead of being treated as empty. Third, the shared row list is briefly empty while it is being rebuilt. After a refresh the watch list should stay consistent and never touch a destroyed view.

Right now onRefresh builds a fresh `new Handler()` and posts a delayed Runnable that reloads the watch list. Nothing keeps a reference to that handler, so nothing can cancel it. If the fragment's view is torn down before the delay runs out, the Runnable still fires against a dead view. I will keep one `refreshHandler` as a field and post through it. In onDestroyView I will call `removeCallbacksAndMessages(null)` before super, which drops every pending refresh. Cancelling all callbacks with null is simpler than tracking each Runnable, and it is safe because this handler does nothing else.

The response parsing looks up `indexOf("<!")` and trims only when the result is `> 0`. When the marker sits at index 0, the whole payload, junk included, goes on as Res, and the comment even presents that as intended. The rule is "drop everything from the first `<!`", so index 0 should give an empty string. Changing the check to `>= 0` does that, and -1 still falls through to the untrimmed result. The comment needs updating to match. A test should check "A,B@C<!x" gives "A,B@C", "<!x" gives "", and text without the marker comes back unchanged.

In the post-execute branch, `jsonArray` is reset to a new empty array and then filled row by row. Anything that reads the field in the meantime sees a partial list. I will build a local `rows` array and assign it to `jsonArray` only once the loop is done. That way readers see either the old list or the finished new one. I should still look at whether other code reads `jsonArray` between these steps. `scripJsonArray` is still reset in place the same way, so it probably deserves the same look later.